Readiness after setup is tracked in its own flag, separate from the initialization data that the server returns. The two pieces of state can disagree, and sandbox detection repeats its own null checks. I want isReady(), isSandbox() and the billing start-up to use one definition of "initialized": the server answered with a usable initializeV2 result. They should not be able to give conflicting answers.

Right now `ready` is a separate boolean. `setup` clears it, and the initializeV2 `onSuccess` callback sets it from `data != null && data.initializeV2() != null`. `isReady()` returns that flag, and `makeBilling` checks `!ready`. But `isSandbox()` rebuilds the same null chain on `initializeData` inline, and `makeBilling` then reads `init().project()`. So there are two sources of truth for one fact. Any path that assigns or clears `initializeData` without also updating `ready` would make `isReady()` disagree with what `init()` actually returns. Keeping them in sync by hand is fragile.

I'll drop the field and define `isReady()` as `init() != null`. `isSandbox()` and `makeBilling` then go through the same accessor. The success log line calls `isReady()` instead of the removed field assignment. This assumes `init()` returns `initializeData.initializeV2()` and returns null when `initializeData` is null. I still need to check that it does. If it doesn't guard against null, `isReady()` would throw before setup completes. Since `setup` already resets `initializeData` to null, readiness resets with it, and nothing else has to be cleared. A test should check three things: `isReady()` is false before the callback and after a response with a null `initializeV2`, it is true after a valid response, and `isSandbox()` is false whenever `isReady()` is false.